In the all-skits list, each row's genre tags can come out wrong. A skit with no theme names can show tags left over from another skit when a row is reused. A skit with more than three theme names seems to leave the tag views untouched, so they also show stale content. Rows with no themes should show no tags, and rows with more than three themes should show the first three.

In AllSkitListAdapter's convert, the three tag TextViews are set only when getThemeNames() is non-null. The string is split on commas and handed to label(). A null value skips label() entirely. label() handles lengths 0, 1 and 2, and then only an exact length of 3. Any larger count probably matches no branch. Because BaseQuickAdapter recycles holders, whatever the views last showed stays on screen in both cases. The sibling adapters, SkitListAdapter's extracted, WinnowHotSearchAdapter and the badge switches, have the same gap and need the same treatment.

For null I route through label() with an empty array. I don't want to duplicate the GONE calls at the call site, and this keeps label() as the only place that decides visibility. The length-0 branch then hides all three tags. For the upper bound I change the check from equality to length >= 3. The three-tag branch then shows split[0..2] and ignores the rest. I'll update both comments to match. Tests should check these cases: a null value hides all three tags, ",," hides them, "" gives one empty first tag, "a,b" hides the third, and four or more names show the first three.